The camera-settings flag and several dialog and ad helpers sit on the `AdNavigator` holder. Callers such as the filter permission callback reach the flag through that object even though it has nothing to do with ad navigation. The helpers should be usable on their own, with no change in behaviour.

Today `FilterCallbacks` handles the permission result like this: if `AppUtils.hasCameraPermission(context)` holds afterwards, it calls `AdNavigator.setShouldOpenCameraSetting(false)` and then `fragment.openCamera`. If the permission is still missing, it does nothing, and the flag is left as it was. That logic is fine. The problem is only where the flag setter lives. `MultiCallback`, `PhotoPickerHandler`, `FilterDetailActivity` and the dispatching callback all reach the same setter, and helpers like `showGenerateConfirm` or `gateFeature`, through the `AdNavigator` object. That ties unrelated UI code to one catch-all holder.

I am making these helpers top-level functions in `app.util` and importing `setShouldOpenCameraSetting` directly here. I keep the name so every call site reads the same. This file changes only in its import and the one call; the order of clearing the flag before opening the camera stays the same. The other callers have to move in the same step. After that, `AdNavigator` probably has no users left, but that needs a check. A test should confirm that when the permission is granted the flag ends up false and the camera opens, and that when it is denied the flag is not touched.